The lesson work-wall list presenter does not line up with the shared list-presenter base. It keeps its own paging fields and calls an unclear reload method when the search keyword changes. Paging should follow the common list behaviour, and a keyword change after the first load should refresh the list.

Right now the constructor sets `page_num` to 0 and `page_size` to 20, and `loadData` passes those two fields to `repository.getWorkWallList`. The keyword setter stores the new keyword and, once `isLoaded` is true, calls `subscribe3()`. Another `ListDataPresenter` subclass treats `offset` and `pageSize` as the base class paging fields. So this presenter's own fields probably never move when the base handles refresh or load-more, and every request would stay at the first page. `subscribe3()` does not match the reload entry point the other list presenters use.

I could keep the private fields and sync them by hand. I'd rather drop them and set the base `offset` and `pageSize` (0 and 20), so paging has one source of truth. The setter should call `subscribe()`. Before the first load, the keyword is still only stored. I still need to check whether the backend's argument means a page number or an item offset, because the name is changing.

A test should pin down three things. The first request sends 0 and 20 with the keyword. A keyword change after loading triggers a new request with the new keyword. A change before loading does not.